The recharge order list screen no longer fits the rest of the app. Recharge records now arrive in a different response shape, but this fragment still stores, casts and logs items as the old order entity. It also logs through an unclear helper (`e_2.a`) instead of the project's normal logging utility. Its lifecycle hook is declared as a property where the view contract expects a method. The screen should compile and behave as before: list records, refresh, load more, and open the details screen for the tapped record, logging that record's recharge channel.

Today the fragment keeps `mData` as a list of `RechargeOrderEntity.DataBean`. On item click it posts `adapter.data[i]` as a sticky event for `RechargeDetailsActivity`. It then casts the same item to `DataBean` to read `rechargeChannel`, and passes that to `e_2.a` with the package name as tag. The sibling screens are moving to the new recharge record type, to `LogUtils`, and to a function-style `getLifecycleProvider()`. The view contract is probably a Java interface that declares that method. If so, a Kotlin `override val lifecycleProvider` no longer matches it, and this fragment would be the one left behind.

I'll retype `mData` and the click-handler cast to `RechargeRecordListResponse.RechargeRecord`, which still exposes `rechargeChannel`. I'll swap `e_2.a` for `LogUtils.dTag` with the same tag and message, matching what `SettingActivity` does. I'll also rewrite the lifecycle hook as an overriding function that still returns `bindToLifecycle<Any>()`, the same form `OtherOrderFragment` uses. I could drop the cast and lean on the adapter's generic type. Keeping the explicit cast is the smaller change, but it throws if the adapter ever holds a different type.

Other code has to agree with this. `RechargeOrderAdapter` has to be built on the new record type. The presenter's callback that fills `mData` has to deliver it too. Most importantly, whatever sticky subscriber `RechargeDetailsActivity` registers must now expect a `RechargeRecord` rather than a `DataBean`. Otherwise the details screen silently receives nothing, so that still needs a look. A test should pin down two things. Tapping an item posts a sticky event of the new record type and starts the details activity. The fragment also satisfies the view contract's lifecycle method, and refresh and load-more still fill the list.